The Ixdadex variant of the ECG measurement info screen still calls EcgUtil helpers under names that the rest of the app is dropping, while the base info activity, the report export, chart and tutorial screens are all moving to the canonical helper names. One of those old helpers, deleteEcgFile, is being removed from EcgUtil. Once that happens this screen no longer builds. It should use the same helpers as the other screens, and deleting a record, showing its symptoms and showing its equipment name should work exactly as they do today.

In the delete flow, this activity checks EcgUtil.hasEcgFile and then calls EcgUtil.deleteEcgFile with the record's uuid, after which it looks up the tracking device type. deleteEcgFile is only a thin wrapper that forwards the uuid to removeEcgWaveFile. Since the wrapper is being dropped from EcgUtil, I call removeEcgWaveFile directly with the same uuid. Behaviour stays the same: the wave file is removed only when hasEcgFile reports one. The base activity is making the same move, and it also switches its argument from the file id to the uuid, so both screens end up on one path.

Two other calls need the same treatment. The first fills symptomItems from EcgUtil.getSymptomIds, and only when getSymptomFlags() is nonzero; otherwise the current list is kept. I am switching it to EcgUtil.getExtendedFlagList. I still need to confirm that this returns the same kind of id list for the same flags, so the symptom rows do not change. The second sets the equipment label through EcgUtil.getEquipmentName(mActivity, id). The DataUtil version takes only the equipment id, so it probably resolves names without a context. I need to check what it returns for an unknown id, compared with the old helper. A thin forwarding alias in EcgUtil would also keep the build green, but it would keep the duplicate names the other screens are abandoning, so I am not adding one.

Tests should cover three things. Deleting a record that has a wave file removes that file, and deleting one without a file does not try to. A record with nonzero symptom flags shows the same symptom items as before, and one with zero flags keeps the existing list. The equipment name row shows the expected label for a known equipment id.